jointH264 always writes exactly 100 samples from the H.264 file, no matter how many BufferInfo entries it gets. Shorter recordings crash with an index error, and longer ones are cut off after 100 frames. It should write every sample listed in bufferInfos.

Today jointH264 builds a key-frame BufferInfo at time 0 sized to coverData. It then opens h264File through a BufferedInputStream and loops a fixed 100 times, calling bufferInfos.get(i) on each pass. The doc comment even warns that the list must hold at least 100 entries or indexing throws. So the hard-coded count is the whole bug. Too few entries throws, and extra entries are dropped, leaving a truncated video.

The fix is to bound the loop by bufferInfos.size() and reword the comment to say every listed sample is written. I keep the per-sample reading as it is, growing bytes only when bufferInfo.size is larger. An empty list should now just skip the loop with no error. A test should pass lists of fewer than 100 entries, exactly 100, and more than 100. It should check that nothing throws and that the video sample count matches the list length.